On the create-wire-bank screen, picking a state/province overwrites the selected country, so the screen treats that province as the country. Picking a province also leaves the form's validation and submit state stale. In addition, the global region listener is never unregistered when the screen closes. Each pick should update only its own field and refresh validation, and the listener should be released on exit.

The region picker result handler assigns `currentRegion = region` before checking `requestCode`. So when the user picks a state/province (request code 200), the country held in `currentRegion` is replaced by the province entry. Anything that later reads `currentRegion` then sees the wrong value. I'll move that assignment into the 100 branch, next to `selectCountry(region)`. The 200 branch should only set `bankRequest.bankStateProvince` and the province text. It also never calls `checkInput()`, so filling the last missing field doesn't re-enable submit. I'll add that call after `setProvinceText`.

Separately, `accountLoadListener` is registered with `RegionManager` as a global region listener, and nothing removes it. That probably leaks the activity and fires callbacks after it is gone. I'll override `onDestroy` to call `removeGlobalRegionListener` before `super.onDestroy()`. I still need to check that calling remove is harmless if registration never happened. A test should pick a province, assert that `currentRegion` still holds the country and that the submit state updates, and confirm the listener is removed after destroy.